On the login network settings screen, the XCAP and SyncML values I enter are not kept. After I save and reopen the screen, those fields no longer show what I typed. They should come back exactly as saved, so I don't have to re-enter server details every time.

Today `loadSettings()` fills `NetworkSettings` only from `LoginApi.getConfig` for the DM, IMS and RPG fields. Nothing reads the XCAP and SyncML fields (`xcapIp`, `xcapPort`, `xcapProxyIp`, `xcapProxyPort`, `syncMLServerIp`, `syncMLServerPort`, `syncMLServerUrl`, `syncMLServerUri`) from anywhere when the screen opens. Whatever save does with them, the screen doesn't show them again. The save path already writes `key_is_main_device` to the "setting_config" preferences. I'll store these eight values there too and read them back in `loadSettings()`. That means the method can no longer be static, since it needs `getSharedPreferences`. The ports go in as longs with 0 as the default, and the strings default to null. I still need to check that the views cope with a null or 0 value on first open. The class comment should also mention where these values come from now.

For the test, I set `XCAPIP_edit` to "10.1.2.5" and `SyncMLServerPort_edit` to "8080", then click `SaveNetworkSettings_button`. Then I build a fresh `ACT_LoginNetworkSetting` and assert that both fields read back unchanged. That covers one string field and one numeric field through the whole save-and-reload path.